Geofence-triggered push notifications are posted with the literal number 9000 hard-coded in three separate places. The id's meaning is invisible at each call site, and the three copies could drift apart or collide with other notification ids in the SDK. The three geofence events should share one clearly named notification id that the broadcast receiver side owns. Behaviour stays the same: a new geofence message replaces the previous notification instead of stacking.

Each of the three geofence event handlers takes the first message's body from messagesList. It builds a Notification through VelvenexBroadcastReceiver.getNotification, gets the NotificationManager, and calls notify(9000, notification). The comment above the first call explains that sharing the fixed id is deliberate, so newer geofence messages replace older ones. Nothing ties the three literals together, and a reader cannot tell from 9000 what it means or whether another part of the SDK also uses it. The notification itself is built in VelvenexBroadcastReceiver, so I am referencing a named constant there, GEOFENCE_PUSH_NOTIF_ID. That keeps the id beside the code that builds these notifications and makes any clash with other ids easy to check in one spot. A private constant in this class would leave the id hidden from the receiver, so I am not doing that.

The constant must exist on VelvenexBroadcastReceiver and be visible from this class. I still need to confirm that, and confirm its value stays 9000, so anything already keyed to that id keeps working. I also update the comment so it names the constant instead of the number. All three handlers must use the same id, or the replace-rather-than-stack behaviour breaks. A test should fire two geofence events in sequence and assert that only one notification is active, under the constant's id.